When an undo in GoBack finishes, the code joins the leftover entries into three strings before it knows whether the record survives. The joins are wasted when the record is deleted, and the names left, leftO and leftD are hard to read. Tidy this without changing behaviour.

Right now the method joins leftIn, leftOn and leftOff with "|" into left, leftO and leftD up front. It then checks whether all three lists are empty and configsLeft is false. If so, it deletes the file and the strings go unused. Otherwise it writes them as the "in", "on" and "off" properties. The cryptic short names make it easy to pair the wrong string with a key, and the joins serve only the else branch.

I'll drop the locals and do each join inline inside the setProperty call. That keeps every key next to the list it reads from, and the join runs only when the record is kept. Behaviour doesn't change: same separator, same keys, same condition, and the configsLeft handling stays as it is. A test should still confirm that a partial undo writes the joined leftovers under the right keys, and that a full undo removes the file.